In MovieAdapter, the mode 0 branch clears a row's background by passing a bare 0 to setBackgroundColor. Readers have to know that 0 means a fully transparent colour. The call should say what it means, with the same visual result. This matches the cleanup of bare magic numbers elsewhere in the project.

When mode is 0, onBindViewHolder calls setBackgroundColor(0) on the MovieViewHolder's layout. Zero as an ARGB int is alpha 0, so this already makes the background fully transparent. The literal hides that intent, though. Someone reading it could take it for "black" or "unset". This is a readability fix only, not a behaviour fix. The framework's Color.TRANSPARENT constant is the natural replacement, because its value is 0. That keeps rendering identical and needs only the android.graphics.Color import. I prefer it over a local constant or a colour resource: nothing new has to be defined, and it is the idiom Android readers expect.

Nothing else in this file needs to change. The other branches of mode and the click listener setup stay as they are. Other files are getting the same treatment: they now pass MessageDialog.DIALOG_TYPE_INFO instead of 2, and vague local names like hashMap and arrayList become descriptive ones, so this fits that sweep. Since the value is identical, a test adds little. At most it would check that a mode 0 row still ends up with a transparent background.